Pay-related call sites are inconsistent. Some read merchant and wallet ids from Constants2 and others from Constants. Some get the PayService through getService and others through createService. All of them, starting with AccountViewModel's account info load, should use one constants holder and one ApiClient entry point, so the codebase stays coherent and each piece has a single place to change.

AccountViewModel.loadAccountInfo gets its PayService from ApiClient.getInstance().getService(...) and fills merchantId and walletId from Constants2. Neighbouring code is inconsistent in the same way. AcceptActivity already reads Constants, OpenWalletViewModel and OrderPayViewModel call createService, ReceiveViewModel, SendViewModel and ValidatePwdSettingActivity use getService together with Constants2, and AllViewModel reads Constants2. The project is consolidating on Constants and a single create(context, Class) method on ApiClient. Every caller has to move together, or the build breaks as soon as the old names go away.

I'm doing a mechanical rename per call site and not adding aliases that keep both names alive. Aliases would just extend the split. I still need to check that Constants really exposes merchantId and walletId, plus PASSWORD_VALIDATE_NOTIFY_SERVLET for the password validation flow. I also need to check that create builds the service the same way getService and createService did. The request map here (version "3.0", merchantId, walletId) keeps its shape. A compile of the whole project is the main check. Beyond that, a request test should confirm that the merchantId and walletId values sent are unchanged.